The measuring-tape sync and download code writes sync states, API result codes, orientation flags and paging values as bare numbers such as -1, 0 and 1. A reader has to know, or find from a nearby comment, that -1 means "not synced" here, while elsewhere -1 means a system error. This makes the code hard to read and easy to get wrong. Every such place should use one shared, named definition, so each value's meaning is clear where it is used. Behaviour must stay the same.

In the status reset object, each of the three passes (relations, positions, records) loads the rows still marked as syncing. Each row gets logged, set to syncStatus = -1 under a bare "//SYNC_NO" comment, and the list is saved. The upload, delete and download paths do the same kind of thing. They write 0 for syncing and 1 for synced, and compare result.code against 0, -1 and -2. The download path starts paging at 1 with a size of 100. The -1 is the trouble spot. It means "not synced" as a status but "system error" as an API code, and only comments tell the two apart.

I'll pull these into a shared constants object in the measuringtape surveyor package. It gets sync values (no, ing, yes), the orientation value for small-to-big, the measuring-tape API error codes and the paging defaults. The general success code goes in a separate API result-code holder in the http package. I'm not making syncStatus an enum, because that would change the stored column type and need a migration. Named constants keep the stored integers exactly as they are. In this file, each "//SYNC_NO" comment plus the literal becomes MeasuringTapeConstants.VALUE_SYNC_NO, which also makes the comment redundant. This needs one new import.

Edge cases: the new constants must carry exactly the old values: VALUE_SYNC_NO -1, VALUE_SYNC_ING 0, VALUE_SYNC_YES 1, success 0, system error -1, batch error -2, and orientation 0. Otherwise the saved rows and the `when` branches quietly change meaning. A small test should pin these values. It should also check that the reset still moves syncing rows to -1 and saves the whole list, including an empty one.